Reading design tokens in screens is clumsy: every composable has to reach into the individual composition locals for colors, type, spacing and dimens, unlike the `MaterialTheme.colors` style people expect. Screens should be able to write `RpTheme.colors`, `RpTheme.type`, `RpTheme.spacing` and `RpTheme.dimens`. The type scale is also missing a tiny bold label size and two smaller body sizes (`micro`, `bodySmall`, `bodyMedium`), so sizes end up improvised. The day, dusk and night palettes should be named like the other top-level tokens. Palette selection, server overrides and AUTO switching by local hour need tests.

Today `RpTheme` is only a composable that provides `LocalRpColors`, `LocalRpType`, `LocalRpSpacing` and `LocalRpDimens` (the last with `RpDimensDefault`). A consumer has to know each local and call `.current` on it. `RpTypeDefault` stops at `overline`, and `rpColorsFor` resolves AUTO through `autoMode()`, then picks among the lowercase `rpDayColors`, `rpNightColors` and `rpDuskColors`, with DUSK as the `else` branch. After that it lays any `RpThemeConfig` overrides for the resolved mode over the base palette.

For access, I'll add an `object RpTheme` next to the function, the way Material does it. Kotlin allows a function and an object with the same name, so `RpTheme { }` still wraps content and `RpTheme.colors` reads tokens. Each getter is `@Composable @ReadOnlyComposable` and only reads the local's `.current`. That keeps the getters cheap and means no group is created. A plain extension or a top-level `rpColors()` function would also work, but the object reads better and matches the pattern people know. For type, `micro`, `bodySmall` and `bodyMedium` become required fields in `RpType`, so `RpTypeDefault` has to supply them. Any other place that builds an `RpType` probably needs a look. The palettes become `RpDayColors`, `RpNightColors` and `RpDuskColors`. Their declarations and any other callers elsewhere have to be renamed with them.

Tests should pin three things. First, each fixed mode returns the identical base instance (assertSame), and overrides for a different mode leave it untouched. Second, night overrides replace valid keys, while an unparseable value or an unknown key is ignored, so the result equals the base copy with only `accent` changed and `isDark` still set. Third, AUTO applies the day, dusk or night overrides according to the local hour, checked at hours such as 5, 6, 8, 16, 20 and 0. The test will drive the hour by setting the default TimeZone and restoring it afterwards.